The receiver that warns users their session is about to expire does not build against the current AndroidX libraries, and its notification takes the app name from a PDF library's resources instead of our own. The warning should again show our app name as title, the message text, our icon, open the app when tapped, and disappear once tapped. The expiry time it shows ("HH:mm") should use the same end-of-session minutes the rest of the app uses, so users see a time that matches when they are actually logged out.

In showNotification the receiver checks whether notifications are enabled and builds a NotificationCompat.Builder. The enabled check and every builder call use a single-letter name: a(), i(), h(), m(), g(), e(), b(). Their meaning is unclear and they are not the public AndroidX API, so the file will not compile against the real library. Reading the arguments, they map to areNotificationsEnabled, setContentTitle (R.string.app_name), setContentText (content), setSmallIcon (getNotificationIcon()), setContentIntent (pIntent), setAutoCancel(true) and build. I will switch to those named methods. The notify call with fixed id 0 and the "NOTIFICATION_CHANNEL_ID" channel stay as they are, so a new warning still replaces the old one.

The R import points at com.shockwave.pdfium.R, a library's resource class. That is why app_name resolves to the wrong string or fails to resolve at all. It has to be the application's own R, fr.credit_agricole.fenmeria.welmevio.R. The other imports keep the fr.fenmeria.welmevio package, which is worth a quick check against the build's namespace.

The timeout text adds AppConstants.sessionDurationMinutes to the current Calendar instance. The value that should drive the displayed end time is AppConstants.finSessionMinutes. I will use that, but I still need to confirm the constant exists in AppConstants with the intended value and that nothing else still relies on sessionDurationMinutes. A test should check that the formatted timeout equals now plus finSessionMinutes in "HH:mm", including across midnight. It should also check that when notifications are disabled nothing is posted, and that a posted notification carries the app name, the content text and auto-cancel.